Filtercounts repeats the literal filter-flag string "VS+AT-D" in four places: when sizing its two arrays, when looking up a flag's index, and when mapping an index back to a filter name. If the set of speed filters changes in one place and not the others, the counts go out of step or the code throws. I want Filtercounts to follow a single authoritative list of filter flags.

Right now `counts` and `maxSpeeds` are sized from the length of the literal "VS+AT-D". `add` finds the slot with `indexOf` on that same literal, and the summary loop turns an index back into a flag with `charAt` before calling `filterName`. The indexing only works while all three uses agree with each other and with whatever flags the filtering code actually emits. The list is copied rather than owned, so adding or reordering a filter elsewhere would silently break the mapping. It could also push an unknown flag into `add`, where `indexOf` gives -1 and the array access throws ArrayIndexOutOfBoundsException.

I'll point all four uses at the project's shared `SpeedFilters.ALL_FILTERS` string. I still need to check that it exists, is a String, and holds these same characters, so `filterName` keeps matching. I'm not adding a guard for -1 here, and I'm keeping the comment that warns about it. A test should add each flag in `ALL_FILTERS` once and confirm that every count and max speed lands in the slot for that flag and appears under the right name in the summary.